The Parcelable creator for Album reads its fields from a parameter named `in2`. The name is unclear and looks like a leftover that does not match the usual Parcelable convention. It should get a conventional name so the deserialization code reads naturally, with no change in behaviour.

Today `readFromParcel` takes its Parcel as `in2` and reads the fields in a fixed order from it. It reads `mId`, `mAlbumName`, `mNamePic` and `mCoverUrl` as strings, then `mNum` and `mImageType` as ints, then three values through `readValue` with the class's own class loader. Those three become `hasThum`, cast to boolean and unboxed as the comment explains, then `uri` and `uri_Thum`. The only problem is the parameter name. `in` is the name Parcelable code normally uses, and it makes clear there is only one input Parcel. I am renaming the parameter and leaving every read call, its order, the casts and the class loader argument unchanged, because the read order has to match the write side.

The rename is local to this method, so no callers change. Other files are getting the same kind of tidy-up, for example `arg0` becomes `animation` and `item2` becomes `suggestion`. A round-trip test that writes an Album to a Parcel and reads it back, checking all nine fields, would confirm nothing moved.